The screen-transition handlers in this file reference animation and container resource names that don't match the rest of the app. They point at popEnter/popExit animations and a fragmentContainer view id, while the shared resources are now named pop_enter, pop_exit and container. The dashboard, link-account-number, link-account-sites and manage-account transitions should use the same resource names as the other flows. That way the module builds against the shared resources, and every screen swaps into the same host container with the same enter/exit/pop animations.

Each navigation handler here (showDashboardHandler, showLinkAccountNumberHandler, showLinkAccountSitesHandler, showManageAccountHandler) begins a fragment transaction. It sets four custom animations, enter, exit, popEnter and popExit, then replaces R.id.fragmentContainer with the new fragment and adds it to the back stack under the fragment's simple class name. The other handler files are being aligned to a single naming scheme: R.anim.enter, exit, pop_enter and pop_exit, with R.id.container as the host. The camelCase popEnter/popExit and the fragmentContainer id are the odd ones out here. Once the shared resources settle on the new names, these references probably no longer resolve, or they point at a container the activity doesn't host.

The fix is just to switch these references to the shared names. I'm not adding a local alias or a separate resource with the old names, because that would keep the naming split the other files are removing. enter and exit already match, so only the pop pair and the container id change. The fragment arguments stay as they are, including the PreviousScreen.valueOf mapping by enum name and the back-stack tags. That matters because pops elsewhere look fragments up by those tags. I still need to check the rest of the project for lingering fragmentContainer, popEnter or popExit references, including layouts, and confirm the hosting activity's layout really declares a view with id container.

For tests, the module has to compile against the shared resources. A navigation test should confirm that each handler puts the expected fragment into R.id.container and records the expected back-stack name.